The car-related Robolectric tests each build their activity the same way. Each one makes an Intent carrying the car under "data", builds the activity and runs setup. EditCarActivityTest keeps its own private `edit(Car)` helper for this, WeiZhangActivityTest has a `query(Car)` helper, and the inspection-order test has yet another. The copies make the tests noisy and let them drift apart. The test classes should share one way of opening an activity for a seeded car, so each test only states which activity it wants and for which car.

Right now EditCarActivityTest has a private `edit(Car)` method. It builds an Intent against `RuntimeEnvironment.getApplication()` with the car put under "data", then calls `Robolectric.buildActivity(EditCarActivity.class, intent).setup().get()`. WeiZhangActivityTest does the same in `query(Car)`. NianJianOrderTest has an `open()` that also waits for the price. Each of these is a copy of the same few lines, and EditCarActivityTest carries its own imports of Intent, Robolectric, RuntimeEnvironment and Car just for that.

I'll move the pattern into a shared `open(Class, Car)` in the base classes, probably CarsTest or AppTest. It returns the ActivityController rather than the activity, so callers that need lifecycle control keep it and the others call `.get()`. In EditCarActivityTest, both `prefilledThenPickedAndSaved` and `deleteAfterConfirmation` then become `open(EditCarActivity.class, seed(...)).get()`. The private helper and its imports of Intent, Car, Robolectric and RuntimeEnvironment go away. The test bodies stay as they are.

The shared helper has to keep the extra key "data" and call setup, exactly as the local copies do. Otherwise EditCarActivity would not see its car, and the prefilled fields would fail to load. That covers the plate "京A12345", the type "大型汽车" and the VIN. The order screens need the price wait, which is why a separate order opener is probably needed rather than making every open wait. The existing assertions on the prefilled fields and on finishing after delete confirmation already pin down the behaviour, so passing them unchanged shows the refactor is correct. WeiZhangActivityTest and NianJianOrderTest move over the same way.